The daily reminder never arrives for people who open the app every day. Each launch re-arms it to fire a full day after that launch, so regular users keep pushing it back. It should go off at a fixed evening time on the wall clock, 18:00, and then about once a day, no matter how often the app is opened.

The "app outdated" banner is also wrong. It hides the bottom navigation and offers an update whenever the server reports a version above a fixed number, even when the installed build is already that version. It should appear only when the server's version is newer than the one installed.

Today `alwaysRunOnTheBackground` sets hour and minute on `calendar` but never uses it. It schedules with `ELAPSED_REALTIME_WAKEUP` at `SystemClock.elapsedRealtime()` plus `INTERVAL_DAY`. Because every `onCreate` re-arms the same PendingIntent (request code 100, `FLAG_UPDATE_CURRENT`), a user who opens the app at least once a day resets the first trigger each time and never gets the alarm. The doc comment even admits this.

I'll switch to `RTC_WAKEUP` and pass `calendar.getTimeInMillis()` as the trigger. Setting `HOUR_OF_DAY` 17 and `MINUTE` 60 resolves to 18:00 through Calendar's lenient rollover. I'm keeping that form and saying so in the doc comment. If that moment is already before now, I add one day. Otherwise AlarmManager would treat the past time as due and fire right away on every launch after 18:00. Re-arming still replaces the earlier alarm, so repeated launches now point at the same time instead of drifting.

I'm staying with `setInexactRepeating` rather than an exact alarm. The reminder doesn't need minute precision, and batching is kinder to the battery. One thing I need to check is how `calendar` is initialised. If it is created once per activity, seconds and milliseconds carry over from creation time, which only nudges the trigger slightly. `SystemClock` is then unused and its import goes.

In `checkIfAppVersionUpgraded`, the comparison uses `defaultValue`, a hardcoded 35. It should use `previousVersionCode`, the installed version code read from the PackageManager. The bottom bar is made visible first, so with that fix it is hidden only when the server is genuinely ahead. Edge case: if the package lookup fails, `previousVersionCode` stays 0 and any positive server code will hide the bar. The method comment should describe the new behaviour rather than mention 35. `defaultValue` becomes dead and can go.

For tests, the existing newer-version test already runs its own HTTP server behind a ProxySelector for port 8080. A second test needs the same setup, so that scaffolding moves into a shared `TestSupport.withReplies` helper that takes path/body pairs and restores the proxy afterwards. The new case sets the shadow package's `versionCode` to 36 and has the server answer 36. It waits for a log line under the `NavigationDrawerHome` tag so the check has run. It then asserts the navigation stays visible and no outdated text appears. The newer-version test should keep passing with its default installed code. For the alarm, a test should pin down that the scheduled alarm is RTC-based, lands at the next 18:00 in the future, and repeats daily.